The pager adapter nested in PhotoMoveActivity is named as if it served photos, but it is built over the vault's video items, which are loaded from getVideoItems into vaultPhotos. The misleading name makes the code harder to read and invites mistakes when someone edits it. Rename the adapter so its name matches what it actually shows. Behaviour must not change.

In onCreate, PhotoMoveActivity reloads LockApplication.vaultPhotos from vaultStore.getVideoItems() before setupPager builds the adapter. The nested static adapter extends ThemePagerAdapter and records pageCount from vaultPhotos.size() once, at construction. Everything it pages over is video, yet it is called PhotoPagerAdapter. That name is not the only mismatch, since vaultPhotos also holds video items. The data source, the ordering in which the list is reloaded before the adapter exists, and the call to setCurrentItem after setAdapter are all correct and stay as they are.

I am renaming the nested class to VideoPagerAdapter and updating its constructor, the instantiation in setupPager, and the onCreate comment that explains why the list has to be reloaded first. I am not renaming vaultPhotos or the activity itself. Both are probably referenced from other classes, and renaming them would widen the change well beyond fixing a local name. Because the class is public static, I still need to check whether any code outside this file refers to PhotoMoveActivity.PhotoPagerAdapter. There is no behaviour to test. A successful build, plus opening the activity and landing on startPosition, is enough to confirm nothing moved.